The series long-press handler still refers to the function and unit types by the unclear names ab.a_2, ab.l_2 and la.b0_2. Other UI classes are being moved to the standard Kotlin function and Unit types. This class needs the same move so the code reads consistently and Compose callers get the types they expect.

LongPressHapticAction in the series package does three things. It performs a long-press haptic through HapticFeedback, passes the captured Series to onAction, and returns a unit value. The interface it implements, the type of onAction and that return value all use unclear names: ab.a_2, ab.l_2 and la.b0_2.a. They are probably the zero-arg function, the one-arg function and Unit. The movies counterpart and the other handlers are switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE, so this class should match them.

Behaviour does not change. The haptic still fires before the callback, and invoke still returns unit. The class uses fully qualified names for these types rather than imports, so I keep that style. I change the implemented interface, the field type, the constructor parameter and the return value. Anything that builds this class with an ab.l_2 still needs a look, because it will have to pass a Function1.

A test should check two things. The haptic is performed with the LongPress type before onAction receives the same Series. invoke returns Unit.INSTANCE.